Saving online document content can fail when the folder that should hold it does not exist yet, such as on a fresh install or after the cache has been cleared. In that case the save reports an IOException instead of writing the file. Separately, all four content-saving methods in this class leave the file writer open if writing throws partway, which can leak file handles during repeated saves. Saving should work whether or not the folder already exists, and a failed write should always release the file. Nothing else about the save behaviour should change.

In saveOnlineContent I build a File from getOnlineContentFilePath(source), create it if needed, and then write the JSON through a FileWriter wrapped in a BufferedWriter. That writer truncates, so the file ends up holding only the new content. Nothing makes sure the parent directory exists first, so when it is missing, creating the file or opening the writer throws. The catch block only prints the stack trace, and saveContentSuccess is never reached. The fix is to make the directory before the try block using MgzFileUtil.checkBuildDirPath on getOnlineContentDirPath(source). I expect that helper to create the path when it is absent. That keeps the directory logic in the shared utility rather than adding a hand-rolled mkdirs call here. The other three save methods, including saveSharedContent, probably resolve their own storage paths, and I still need to check whether their directories can also be missing.

The second issue shows up in all four methods. Each one opens the FileWriter and BufferedWriter directly and only closes them on the success path. If write or flush throws, control jumps to the catch and both writers stay open. I will wrap the two writers in a try-with-resources inside the existing try, so they close in reverse order on every path. The surrounding catch of IOException stays as it is, along with the saveContentSuccess call after the block. That way callers see exactly the same callbacks as before.

I am keeping the explicit bw.close() inside the block. It is redundant now, but closing a BufferedWriter twice does nothing. An exception thrown during the automatic close is still caught by the outer IOException handler. The truncating behaviour is unchanged, because I still use the same FileWriter constructor without append mode. The existing file-creation steps also stay where they are, so an existing file is overwritten and a new one is created.

A test should delete the online content directory, call saveOnlineContent, and then check two things: that saveContentSuccess fires and that the file contains exactly the given JSON. A second save with shorter content should leave only that shorter content in the file. If practical, I would also force a write failure, for example with a read-only target, and confirm that the failure path runs and the file handle is released.